The shared database helper and the authority-lookup utility that all content providers rely on have been renamed, and the click-to-call provider still calls their old method names, so it no longer builds alongside the other providers. The provider should work against the current helper and resolver APIs exactly as before: the same authority lookup, the same tables, and the same insert, bulk insert, delete, query and update behaviour. This matters because one stale provider keeps the whole module from compiling and blocks the coordinated update across the other providers.

Today ClickToCallProvider builds its authority in the static getAuthority helper by calling AuthorityResolver.getAuthority with the application context and its own class. If that throws the oddly named ClickToCallProvider$Exception, the helper returns null. Every data operation opens the database through this.dbHelper, passing this.dbHelper.getPassphrase() as the argument. bulkInsert, delete, insert and update ask for a writable database. query asks for a readable one after checking the projection and setting up an SQLiteQueryBuilder.

The need comes from the shared code. The resolver's entry point is now AuthorityResolver.resolve, and the helper's accessor is now getDbIdentifier. The sibling providers, FundTransferProvider, TransactionsProvider, AccountAttributeProvider and AttachmentsProvider, are moving to those names together. Some of them also switch from a databaseHelper field to dbHelper, and one types its local as McsDatabaseHelper. This class already uses the dbHelper field, so only the two method names need to change here. I rename them at every call site and leave the rest alone. That means the same arguments to the resolver, the same catch-and-return-null fallback, the writable/readable split per operation, the transaction around the bulk insert, and the uriMatcher switches and table names. I could add a deprecated getPassphrase shim in the helper or an old-name overload in the resolver so this file could stay as it is. But the other providers are being updated directly, and keeping two names for one accessor would invite drift, so I update the callers.

For edge cases, the authority helper must still return null rather than throw when the resolver fails, because the static URI setup probably depends on it. The exception type caught here differs from the NullPointerException caught in some siblings. I keep it as it is and do not widen or narrow it. query must keep opening a readable database and not a writable one. I still need to check that no other method in this class, and no other provider that is not being updated, calls getPassphrase or AuthorityResolver.getAuthority, and that BaseContentProvider exposes dbHelper with the new accessor.

A test should pin down that the provider's authority is non-null and matches what the resolver returns for ClickToCallProvider. It should then run a round trip through the provider: insert a row, bulk insert several, query them back with a valid projection, update one, and delete them. It should check the returned ids and the row counts. A query with an unknown URI should still be rejected as before.